The bookshelf screen's mediator is built against the PureMVC multicore framework, but it reaches it through unclear single-letter names. The base class is org.a.a.a.c.c.a_2, the notification type is e_2, and the calls are af(), ag().k(...), j(), a(...), b() and c(). Nobody can read or maintain it without knowing what each letter means. The mediator should instead use the framework's real public API, the same way the application, reader and feeds mediators are being moved over. Its behaviour must stay exactly as it is today.

Today BookshelfController extends org.a.a.a.c.c.a_2 and is registered as "BookshelfController" with the activity as its view component. It reads that component through af(), fetches proxies through ag().k(...), lists its interests in j() and handles them in a(e_2). Inside the handler it reads the notification's name with a(), its body with b() and its type with c(). The logic is sound. The names say nothing, and the other mediators are moving to org.puremvc.java.multicore names at the same time, so this class has to move too or it will no longer fit the framework those files compile against.

The mapping follows PureMVC's Mediator. The base class becomes Mediator, and INotification replaces e_2. af() becomes getViewComponent(), ag() becomes getFacade(), and k becomes retrieveProxy. j() becomes listNotificationInterests(), a(e_2) becomes handleNotification. On the notification, a/b/c become getName/getBody/getType. The sibling files confirm each of these: ApplicationMediator overrides getViewComponent(), ReaderViewMediator uses retrieveProxy and retrieveMediator, and FeedsViewMediator uses hasProxy and registerProxy. I could keep a thin adapter that exposes the old letters, but that only hides the unclear names behind another layer. Switching directly is cleaner, and it matches the other files.

The interest list and its strings stay byte-for-byte identical, including the misspelled "INITIALIZE_EXCEPTION_HANLDER". Senders and the other mediators use that same spelling, so fixing it here alone would silently stop the error dialog from appearing. The error branch keeps taking its message from the notification's type, not its body, and it still passes that to CustomAlertDialog. The LOGIN_STATE_FETCHED branch still compares the body with Boolean.TRUE, so a null or non-boolean body takes the else path. getJsData gets the same renaming for the USER_PROXY lookup. The parts of the class not touched keep their calls as they are, though I should check that no other single-letter framework call is left somewhere in the file.

The rest of the project needs a look as well. The facade, the proxies such as BookshelfProxy and UserProxy, and any commands still using the old names must move too, or the build fails. Whatever registers this mediator should go through the new facade API. A test should register BookshelfController on a facade with a stub library proxy, then do three things. It should send LOGIN_STATE_FETCHED with a TRUE body and check that showShelf and loadBookshelf run. It should send fetchBookshelfData and check that fetchBookshelfFromServer(false) is called. And it should send INITIALIZE_EXCEPTION_HANLDER with a message as the type and check that the dialog receives that message.